In the update dialog, the positive and negative button labels are set to an absurdly large pixel text size, so the labels render far too big or unreadable. Both labels should use a normal size that scales with the screen like the rest of the dialog.

Right now dlgPositive and dlgNegative both call setTextSize with TypedValue.COMPLEX_UNIT_PX and the float 2.1314278E09F, which is roughly two billion pixels. The value looks like a resource ID or some other integer that was mistaken for a size. The result is that the button text is effectively unusable. The rest of the dialog is sized in design units. The note I'm adding says AutoLayoutUtils.apply runs afterward and scales those units to the screen, so the correct approach is to pass a design-unit value in PX and let that pass handle scaling. Switching to sp or dp would fight the scaling, so I won't do that.

I'm setting both labels to 30F so they match. I still need to check that AutoLayoutUtils.apply really runs after these calls on these same views, and that it rescales text size instead of overwriting it. A test should check that each button's text size after layout equals the screen-scaled value of 30 units, not the raw huge number.